Once a forced upgrade prompt has been shown, a later non-forced upgrade prompt reuses the same dialog, and its cancel button and back key do not work. Users should be able to dismiss a non-forced upgrade prompt, while a forced one stays mandatory.

Right now appUpgradeDialog is built only when it is null. That one-time block sets the button texts, the dismiss listener and the outside-touch rule. Only the callback and the message are refreshed on later calls. Those one-time settings probably depend on vi.is_force. So if the first call was a forced upgrade, every later call inherits the forced behaviour, including a non-forced one where the user should be able to cancel or press back.

I could move all the setup out of the null check, or reset each property on every call. The smaller step is to also build a new dialog whenever vi.is_force is false, and keep reusing the instance for forced upgrades. The order of calls is the open question. A non-forced call followed by a forced one still finds a non-null dialog, and that dialog was built with non-forced rules, so this case still needs a look. A fresh dialog could also replace one that is still showing. A test should run a forced call and then a non-forced one, and check that cancel and back dismiss the second dialog while the forced one still cannot be dismissed.